Bots that the null system summons (for instance through a portal or a totem) join where they are spawned and start right away: they fall, drift and run their usual per-tick behaviour before the feature that summoned them is ready to place them. Such a feature needs to spawn a group of bots, keep them frozen exactly where they joined (no falling, no acting) and later let them go at a chosen spot. Ordinary bot spawning must keep working as it does now. Bots that are removed, or all bots when the server stops, should not stay frozen.

Today `spawn` in the bot manager records the name in `BOTS` under its lower-case key and returns whatever `BotPlayer.join` gives back. The tick loop walks `botNames()`, resolves each tracked bot, skips those that are null or already removed, and calls `act` on every other one. Nothing can pause a bot between joining and acting. That is the gap: the null system wants to summon bots and place them itself, but from their first tick they fall and behave as normal bots.

I don't want to add a "held" argument to `spawn` and push it through every spawn path in the command class (`spawnAt`, `panelSpawn`, and the rest). Instead I'll let a caller wrap any action in a scope: while the scope runs, every bot that `spawn` creates is captured into a list and marked as held at the position it joined at. The scope saves the previous capture list and restores it in a `finally`, so nested scopes only collect their own bots and an exception cannot leave capturing switched on. The scope method is `synchronized` on the class, and `spawn`'s own synchronized blocks take the same lock again from the same thread, which is allowed. Because the action runs while the lock is held, other threads that use the manager wait until it finishes. That is probably fine, because spawning happens on the server thread, but I still need to check that. A bot is marked held only after `join` returns, so the join itself is unchanged.

Held bots are stored by lower-case name together with their spot. In the tick loop, a held bot is not passed to `act`. It is put back at its spot, its velocity is set to zero, and `method_38785` is called. That name is unclear; I'm relying on it to reset the accumulated fall state so the bot doesn't take a landing hit later. Releasing takes a list of names and a destination. For each name it removes the held entry, skips names that were no longer held, resolves the bot through `TellaRix.SERVER`, and, if the bot is still online, moves it to the destination once. On the following tick the bot is no longer held and `act` runs again as usual.

The held state also has to be cleaned up in other places. `remove` must drop the held entry together with the `BOTS` entry, so a later bot with the same name doesn't start out frozen. `clear` must empty both maps when the server stops. If the same name is spawned twice inside one scope, it appears twice in the returned list, but the map keeps only the latest spot, and releasing it twice is harmless because the second pass finds no entry.

Tests should check the following. Bots spawned inside the scope are returned by name, and bots spawned outside it are not. A held bot stays at its join spot across ticks without falling and without `act` being called. Release moves the bot to the given spot, and acting resumes on the next tick. Released names that were removed or already released are skipped. A nested scope doesn't leak its bots into the outer list. `remove` and `clear` leave no bot held.